The end-date checks in the market activity screens call TimeUtils.getTimeSpanByNow with a bare integer unit of 1. That leaves the unit unclear, and the code rests on a magic number. The unit should be stated by name, so the "end date still ahead" check plainly measures milliseconds. The behaviour must not change.

When the user tries to re-enable a stopped campaign, MarketSecDetailAct parses bean.rows.endTime with TimeUtils.string2Millis. It then asks getTimeSpanByNow for the span with unit 1. enableSec is called only when the result is positive; otherwise a toast asks the user to edit the end date first. MarketGroupDetailAct does the same, storing the span in d and blocking when d<=0. The literal 1 works only because the library's millisecond constant is 1. A reader has to know that, and the comment has to explain it.

I'll import com.blankj.utilcode.constant.TimeConstants and pass TimeConstants.MSEC in both activities. I'll also update the comment so it names MSEC. If I picked a coarser unit such as SEC, the span would probably be truncated, which could change how results near zero are treated, so I'm keeping milliseconds. A test should pin down that an end time in the future still allows enabling and one in the past still shows the toast.